The Robolectric tests across the app get their Application through androidx.test's ApplicationProvider. The suite should get the running test's Application straight from Robolectric instead, and use it consistently in every test and helper. That way each test works against the Application Robolectric is actually watching.

Right now ChatLocationTest's sharedLocationShowsItsPlace takes its Application from ApplicationProvider.getApplicationContext(). It uses that Application to build the Intent carrying the locationDetials JSON for IMDetailAmapActivity. The other main tests and the MainTestHome helpers do the same. I am moving the whole suite to RuntimeEnvironment.getApplication(). That is the Application Robolectric creates and tracks for the current test, and it is what shadowOf(app) checks for started activities and granted permissions. This also drops the androidx.test core dependency from these tests. The login side already needs that exact instance so it can be pushed into ARouter's cached context.

In this file the change is just the import and the one line that fetches the Application. The Intent extras, the buildActivity(...).setup() call and the assertions on the place text all stay as they are. The test should still pin down that the screen shows the shared place's name and description from the JSON.